The snackbar callback type used when a file is sent for a VirusTotal scan is named SnackbarMessageCallback, which does not describe what it does. It should carry a clearer name, and every construction site, including the three scan branches in SnackbarActionLambda, should use the new name. Scan behaviour must stay exactly the same.

Right now SnackbarActionLambda switches on this.id. For case 0, case 1 and the default branch, it builds a SnackbarMessageCallback from this.$scope, this.$snackbarState and a small integer (1, 7 or 10). It passes that callback to FileUtils.scanFileWithVirusTotal with this.$context and this.$file, then returns kotlin.Unit.INSTANCE. The comment above the switch already says everything else about the scan is the same. So the only thing that differs between branches is that integer, which probably picks which snackbar message is shown. I don't know what those numbers mean, so I keep them as they are.

This is a rename only. I change the type and constructor in all three branches to SnackbarMessageHandler and leave the arguments and the call order alone. The class itself has to be renamed along with any other places that reference it. FileUtils.scanFileWithVirusTotal's parameter type probably needs a look too. A test should check that each id still leads to one scan with a handler carrying 1, 7 or 10.